On AuthManager, the login state is exposed as a property, but it is really a live read of persisted storage. It is evaluated again on every access and is not a stored field. We want it exposed as a method that callers invoke, isLoggedIn(). That makes the lookup visible at each call site and fits the SDK's other Kotlin APIs. The tests should check login state through that call.

Today isLoggedIn is a val with a custom getter. Every access checks whether the persister holds a "com.galraro.sdk.user.code" string or the token manager's options hold "com.galraro.sdk.auth". Reading it like a field hides the fact that it hits storage each time, and the constructor comment already has to warn that it depends on keyValueManager being assigned first. I'm turning it into a plain function with the same expression body, so the check itself does not change. I'm not caching the value in a backing field, because logout and completeLogin change storage and a cached value could go stale.

Every reader has to switch to the call form. That includes the constructor's initial authBroadcast value and the push-registration check, and probably other callers elsewhere in the project, which still need a look. In this test class the change is purely mechanical. The test cases still pin down that isLoggedIn() is false before completeLogin and true after it, that it goes false after logout, that it stays false after a rejected code, and that it is true after loginBypass. authBroadcast is checked for only the first three of those states.